The wheel widget's public API is unreadable. Its methods, builder, and listener callbacks all carry single-letter names like a, b and c. Calling code and tests have to guess what `wheel.a(1)` or `.b(8)` means. I want the spin call, the icon-rotation helper, the config builder and the rotate listener to have descriptive names, so the wheel screen and its tests read clearly.

Today WheelSurfView exposes a(int) to start a spin toward a segment and a static a(List) that turns each icon so it points out from its segment. It also has a nested builder class named a whose setters are a/b/c and whose build step is a(). The WheelRotateListener overloads a three ways, for the animation tick, the end with result, and the pre-spin tap on the ImageView. The overloads only differ by parameter type, so call sites say nothing, and even the comment in WheelSurfActivity has to refer to ".b(8)". I'll rename these in place to startRotate, rotateBitmaps, Builder with setColors/setTexts/setIcons/setType/setTextColor/setCount/build, and rotating/rotateEnd/rotateBefore. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every caller has to move together, or the build breaks: the activity, its listener implementation, and TaskTabTest, which drives spins directly through wheel.a(n). In the test I only swap those calls for startRotate. The existing assertions stay as they are: odd segments win 50 coins, the draw counter drops, even segments show WheelNoWinDialog, and a late box claim opens no dialog. They still check that the renamed spin behaves the same. Any other implementers of WheelRotateListener probably need a look too.